The skin overlay looks up the selected onboarding category chip border under the misspelled key "chipOnboardingCategoryBorderColoSelected". A skin that defines the correctly spelled key is silently ignored. Both spellings should work, so existing skins keep their colour and new skins can use the correct name.

Right now `chipOnboardingCategoryBorderColorSelected()` in `SkinOverlayColors` calls `skinColor` with the key "chipOnboardingCategoryBorderColoSelected", which is missing the final "r" in "Color". Every other override here uses a key identical to its method name. A skin author who writes the natural key never sees the color applied and falls back to `base` with no warning. Simply fixing the string would break any skin that has already shipped with the typo. So I chain the lookups: try the correct key first, then the old misspelled one, then `base.chipOnboardingCategoryBorderColorSelected()`. I'm relying on `skinColor` returning its second argument when a key is absent, which the other overrides suggest. I should still confirm that it doesn't log or warn on a miss, because this path now does two lookups.

If a skin defines both keys, the correct spelling should win. Tests should pin four cases: only the correct key set, only the legacy key set, both keys set with the correct one taking precedence, and neither key set, which falls through to base. Skin definitions or docs that use the typo may be worth updating separately. The fallback should stay for compatibility.